The mailbox screen reads operator status from MailClientState through an isOp() function call. That state is changing to expose operator status as a plain property. The screen needs to follow that change so it still decides when to show the "Admin Mode" button and keeps compiling.

In the screen's render code, hovAdmin is only computed as a button when MailClientState.isOp() returns true; otherwise it is false and the "Admin Mode" button is not drawn. MailClientState is being reworked so that operator status is a Kotlin property, isOp, and not a function. Once that happens, the call site with parentheses no longer compiles. The fix is to read the property directly and leave the branch as it is, with the same position, colours and label. I could keep a compatibility function on MailClientState, but a duplicate accessor invites drift, so every caller should use the property.

Other places probably call isOp() too, such as click handling for hovAdmin or other screens, and they need a look so they change together. The behaviour to confirm is simple: operators see the Admin Mode button and non-operators do not, and hovAdmin stays false for non-operators.